The sign-in and member-centre tests break whenever the app asks for runtime permissions while a screen opens. They take whatever activity was started next from the home or login screen and build it as the screen they expect. When a permission request is queued first, they get the wrong intent. The register walk-through also fails: the terms dialog may not be there when the test taps it, and the "get code" tap can be swallowed. The tests should reach the intended screen whatever permission requests come first, and fail with a clear message when a different screen opens.

Today every step into a new screen is written inline. The test calls `shadowOf(home).getNextStartedActivity()` and passes the result straight to `Robolectric.buildActivity` for the class it expects. Only one spot checks that the intent names that class: the login-to-register step, which asserts `NewRegisterActivity2` before building it. Everywhere else, a wrong intent either builds the wrong screen or fails later somewhere unrelated. The same inline pattern appears in `MemberCentreTest` for the login, profile and settings screens.

The cause is that the start queue also holds the system's permission requests. Those are probably implicit intents with no component set. Since `getNextStartedActivity` just pops the next entry, the test can be handed a permission request instead of the screen. So I want one helper that keeps popping entries until it reaches one with a component, or until the queue is empty.

I'll put that helper on `SignInTest`, in two forms. `nextScreen(from)` returns that intent. `nextScreen(from, cls)` asserts the component's class name matches `cls`, then builds and sets up the activity. Every test gets the class check that used to exist in only one place, and each call site shrinks to one readable line. I prefer skipping by "no component" over matching permission actions, because the tests care about which screen opens, not which permission was asked for.

There are two edge cases. If the queue runs out while skipping, the one-argument form returns null, and the typed form then has nothing to compare. That case deserves a look if it ever shows up. The other question is whether anything the tests rely on can legitimately have a null component. Every call site here expects a concrete activity class, so skipping those entries loses nothing the tests use. `MemberCentreTest` switches to `SignInTest.nextScreen` for its login, profile and settings steps, since it already depends on `SignInTest` for `signIn`.

The register flow has two timing problems. After tapping `btn_regist`, the terms dialog probably needs the main looper to run before it is the latest dialog. I'll call `StartDriver.idle()` before the clock advance and the tap on its positive button. Inside `register`, the "get code" tap comes soon after earlier taps. `ClickGuard` tracks `lastClickTime`, so the tap can be dropped as a double click. Advancing `ShadowSystemClock` by two seconds before the tap matches what the tests already do before other taps.

Once the helpers are in, the existing scenarios are the tests. In one scenario, the member registers with "13912345678", and the header shows "城市新闻5678". The settings screen opens with "清除缓存" and "退出登录" among its rows. Then signing in again with the same account finishes the login screen and keeps that name. The member-centre tests should still open the profile and settings screens and reach their assertions. Any wrong screen should now fail at the class-name assertion rather than later.